The share-image test in ShareTest is flaky. Right after the preview appears it taps 分享 once, then 保存图片 once, and expects an outgoing share intent and the "已保存到相册" toast. Both buttons are disabled while the card is being drawn again, so a single early tap can do nothing. The test should pass reliably whatever the redraw timing is.

The test waits until the node "分享图预览" exists, then taps "分享" once and reads sharedStream(). Later it taps "保存图片" once and asserts ShadowToast.getTextOfLatestToast() equals "已保存到相册". The share-card screen disables 分享 and 保存图片 while it draws the card again, for example when the cover or the lines arrive. So the preview can already be showing while the buttons are still off. In that case the tap is ignored, and the next assertion fails depending on timing.

The fix stays in the test. Waiting for the buttons to be enabled would couple the test to the enabled state. Instead, I fold each tap into the existing waitFor helper and repeat it until its effect appears. For 分享, the effect is that shadowOf(compose.activity).peekNextStartedActivity() is non-null. For 保存图片, it is that the latest toast reads "已保存到相册". Repeated share taps are fine because sharedStream() and the single-file check on shared_images come afterward. That check probably holds as long as the cache file is overwritten, which is worth confirming. The MediaStore assertions read insertStatements.last(), so extra save taps do no harm.